Screen reader users cannot activate the timeline item link: TalkBack reads the label "Check-up." plus the external-link hint, but double-tapping does nothing because the element has no click action. Activating it through accessibility services should run the same callback as a tap.

In the timeline item modifier, inside the clearAndSetSemantics block nested in composed, the code sets contentDescription and then calls clickable(onClick = onClick). In that scope the call resolves to the Modifier extension on the outer composed receiver. It builds a new Modifier that is thrown away, so nothing is ever attached. Because clearAndSetSemantics also wipes any child semantics, the node ends up with a description and no click action. Accessibility services then treat it as plain text.

Inside the semantics block I'll register the action with the semantics onClick property. Its lambda calls our onClick and returns true to report the action as handled. Moving clickable outside the semantics block is the other option, but clearAndSetSemantics would still clear its merged semantics. It could also add a second touch handler, and whether taps are already handled elsewhere still needs a look. I'll drop the unused clickable import. A test should assert that the node exposes an OnClick action with the expected description, and that performing it invokes the callback once.